Two-button confirmation dialogs are built by calling an unclearly named helper, `androidx.core.a.s`, at many call sites. A reader cannot tell what it does. The call sites should go through a clearly named, app-owned helper so the intent is readable and the code is easier to maintain.

In TripPlanMapTask, type 0 builds the location permission dialog by calling `androidx.core.a.s(activity, title, message, allowText, allowListener, denyText, TripPlanDismissClickListener(fragment, 4))`. The name says nothing about the call, and nine other call sites repeat the same pattern: ScheduleListAdapter, GasolineScheduleAdapter, DeleteTripClickListener, PermissionDialogRunnable, AccountDialogYesListener, and more. I want one readable entry point. `DialogUtils.showTwoButtonDialog` in the `ui_modules.base` package fits the existing module layout better than a scattered extension or inline builders.

The new function has to keep the same argument order and return type, because callers assign the result to fields such as `permissionDialog` and `accountDialog`. Dedupe checks elsewhere depend on those fields being non-null.

I'll keep the swap purely mechanical: the same arguments and the same listeners with their action codes. Each file needs the import. I still need to check that no call sites are left in the files I haven't looked at. A test should confirm the dialog shows both buttons and that each button triggers its listener, here Allow with action 3 and Deny with action 4.